Cropped photos are saved under a folder path hardcoded inside the crop screen, while the app defines its photo output location elsewhere. The two can drift apart, so crops may land where the rest of the app doesn't look. Cropped images should go to the app's one configured photo directory.

Today CropActivity.saveBitmap builds its target directory from the external storage root's canonical path plus a private constant, PHOTO_DIR, set to "/com/seltenix/photo". It creates the directory with mkdirs if it is missing and writes the bitmap there. That literal duplicates what ApplicationInfo.OUTPHOTOFILEPATH is meant to hold, so changing the output folder in one place would leave crops behind in the old one. I'll drop PHOTO_DIR and append ApplicationInfo.OUTPHOTOFILEPATH instead, importing org.cocos2dx.lib.ApplicationInfo. I won't move the whole path computation into ApplicationInfo, because keeping the change to the shared constant is enough.

I still need to check that OUTPHOTOFILEPATH starts with a slash like PHOTO_DIR did, or the joined path breaks. I also need to check that it is a static string readable from here. The exists/mkdirs logic stays as it is. A test should save a bitmap and assert that the returned file sits under external storage plus OUTPHOTOFILEPATH.